The ViewerFragment emit-like callbacks for other users' paid likes, and their siblings, implement a project-local one-argument function interface and return a project-local placeholder. Kotlin code expecting a standard one-argument lambda returning Unit cannot accept them. They should present as ordinary Kotlin functions returning Unit.

ViewerFragment$EmitOtherPayLike extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer takes the incoming value as a Number, reads longValue, and calls ViewerFragment.emitOtherPayLike with the bound receiver. It then returns FlacExtractor.AudioAttributesCompatParcelizer, which probably acts as the unit value. Because both the interface and the return value are local, whatever consumes these references is probably tied to those types rather than to Kotlin's Function1 and Unit. I will switch to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping a wrapper or adapter would only add an extra layer over what is really a plain one-argument function.

The same edit belongs in the sibling references: EmitMyPayLike, EmitMyFreeLike, EmitOtherFreeLike, ShowFailDialogReference, the SignUpNotRequiredInfoFragment functions, setMessageText$IconCompatParcelizer, MainNoticeDialog$AddNoticeView and PolicyViewDataReceiver. Call sites that still type against the old interface need a look. The long conversion and the receiver stay unchanged. One thing is unclear: does the method name AudioAttributesCompatParcelizer actually satisfy Function1's invoke? A test should call the reference through Function1. It should check that emitOtherPayLike gets the long value and that Unit.INSTANCE comes back.